Pressing the button that lists loaded networks adds every typed "Drug Network" or "Disease Network" to the drug and disease combos again each time. Repeated presses fill the combos with duplicate names. Running Load Data more than once also stacks extra listeners on the filter text field, so each keystroke updates the filter once per earlier load. Each network should appear only once in its combo, however often the button is pressed. The filter should react once per change no matter how many times data is loaded, and filtering should keep working after later loads.

In jButton1ActionPerformed, I loop over cyNetworkManager.getNetworkSet() and call addItem on cboDrugNet or cboDiseaseNet whenever the network's "Type" matches, ignoring case. Nothing checks whether that name is already in the combo, so each press appends the whole set again. The Load Data path behaves the same way. After it hands heterogeneousNetworkCheckUpdateTaskFactory's task to cyTaskManager, it calls txt_filter.getDocument().addDocumentListener with a new anonymous listener on every run. Listeners accumulate, and one edit triggers the filter update several times.

For the combos, I keep the loops as they are and add one condition: the network's "name" must not already be present, checked with the model's getIndexOf. That check needs a cast to DefaultComboBoxModel. I believe these combos use it, but I should confirm nothing installs a different model, or the cast fails. getIndexOf compares with equals, so two distinct networks with the same name collapse into one entry. Because the user picks by name anyway, that is probably acceptable. For the listener, the cheapest fix is a private boolean filterAttached: the first Load Data sets it and attaches the listener, and later runs return right after starting the task. Removing and re-adding the listener is the alternative, but that means keeping a reference to it, and one listener on the same document does the job. I still need to check that nothing after the listener in that method has to run on every load, because the early return skips it.

A test should press the button twice with one drug network and one disease network loaded and confirm each combo gains exactly one entry per network. It should also run Load Data twice and confirm the filter document carries one listener from this panel, so a single edit produces one update.